ResultConsumer is meant to handle mutation results for settings rows, such as the accessibility preference change. It also carries a case that pushes a Now TV channel's refreshed current event into the Now screen's state. That couples the results package to the nowtv view model and response types. The Now screen's current-event refresh should be handled outside this settings consumer, leaving it focused on settings results.

Right now ResultConsumer has two constructors. One takes a Context and serves the default branch, which casts the owner to AccessibilityPresenter and handles a v1.k result. The other takes a channelId with kind 21. In that case it casts the owner to NowTvViewModel, runs the CurrentEventResponse through stateFactory.updateCurrentEvent, and pushes the outcome into store.actionRelay. Because of this, a settings-row consumer imports nowtv.NowTvViewModel and the CurrentEventResponse model. It also keeps a channelId field that is null for every other kind. I want the class to be about settings results only, so I'm removing case 21, the channelId field and the second constructor, along with the two imports and the doc sentence about kind 21.

The only caller I know of for the channel constructor is NowTVDataHandler, which subscribes with (presenter, channelId, 21). It needs to switch to TaskDispatcher with the same arguments so the current-event update keeps happening. I still need to confirm that TaskDispatcher's kind 21 does the same updateCurrentEvent dispatch, and search for any other caller of the three-argument String constructor. A test should check two things: after a current-event refresh the Now screen's state updates for that channel, and the accessibility result path behaves as before.